The local names in renderPreviewItem are misleading, and that makes the preview item hard to read and easy to get wrong. The value taken from the item's shape is called a position. The remembered painter is called a bitmap. The decoded drawable is also called a bitmap, with only a change of letter case between the two. The alignment value has an unclear name. I want each name to say what the value actually is, and I want the rendering to stay exactly as it is: same alignment, corner radius, colours and asset loading. A later reader should be able to follow both branches without tripping over these names.

renderPreviewItem reads an item from hyList at hyId and returns early if it is missing. It then pulls shape, themeColor, alignment, imageUrl and imageAsset into locals. The shape goes into a variable named hyPosition, which suggests placement, but it is only compared against "SQUARE" to choose a 5 or 100 corner radius. A reader could easily confuse it with hyAlignment, which really does decide placement.

The bigger trap is hyBitMap versus hyBitmap. The outer one is the result of remember(hyImageAsset) and holds a nullable BitmapPainter. The inner one is a Drawable from Drawable.createFromStream, which is later passed through drawableToBitmap. Neither is a bitmap. The two names differ only in the case of one letter, and they live in nested scopes where the inner is visible inside the outer's lambda. Mistyping one for the other could still compile at some use sites, or fail in a confusing way. I'll rename the painter to hyPainter and the drawable to hyDrawable. The later branch check and the painter argument to Image then read naturally as painter usages.

aLine is an unclear name for the Alignment chosen from hyAlignment (BottomStart for "LEFT", BottomCenter for "CENTER", otherwise the bottom-end case). I'll call it itemAlignment in both the remote-image branch and the asset branch, so the two parallel blocks match. hyPosition becomes hyShape at both corner computations.

I considered folding the duplicated alignment, colour and corner logic of the two branches into a shared helper, since the code plainly repeats itself. I'm holding off. The goal here is naming only, and merging the branches would change the structure of a composable. That deserves its own careful look at recomposition and the livePreviewActivityVisibleState condition. Renaming alone keeps the behaviour byte-for-byte identical: the remember key stays hyImageAsset, the FileNotFoundException catch still maps to null, and other exceptions still propagate as before.

Edge cases are untouched by design. A null shape still yields the 100 radius. A null or unknown alignment still anchors bottom-end. A null result from createFromStream still leaves the painter null, so the asset branch is skipped. I only need to make sure every reference is updated, including the contentAlignment arguments in both branches and the painter passed to Image. The remember lambda's return value, the variable painter, keeps its name, since it is already accurate. Nearby, the nav item label and the support-lib glue class variable get similarly descriptive names. None of this changes any public signature, so no callers need edits.

Since nothing observable changes, a test should pin down the existing behaviour rather than anything new. A compose test could render an item with shape "SQUARE" and alignment "LEFT" from a bundled asset, and check that it draws bottom-start. A test with a missing asset should check that nothing is drawn. A test with an http imageUrl while the preview activity is visible should check the remote branch. If those pass before and after the rename, the change is a safe refactor.